Re-sending a voice message from audio history fails to carry the recorded audio. In both places where a history audio item is sent again, the audio bytes are read from the wrong location, so the outgoing message has no valid audio data. Resent history audio must carry the original recording.

When message.data0 equals the audio_history_item_holder string, MessageSendTask fills model.data with Methods.readFileBytes(model.url). This happens at both send sites. At that point model.url is probably not yet the local path of the recording. The path of the history item lives in message.data2, and the comment near the second site says the value copies data2 and data3 and sends directly. So the bytes should come from message.data2. I'll make that same one-argument change at both sites. A shared helper is not worth adding for a single expression.

The other fields stay as they are: duration from Variables.userId, type from fragment.sessionId, autoSend set to true. What readFileBytes does with a missing or empty data2 path still needs a look. A test should resend a history audio item whose data2 points to a known file and check that model.data equals that file's bytes on both paths.